The SDK version checks in TitleBaseActivity compare Build.VERSION.SDK_INT against bare integers (21 and 23) when setting the status bar colour, the transparent layout flags and the light status bar icons. Readers have to remember which Android release each number stands for. Please express these checks against the named Android version codes so the intent is clear, with no change in behaviour.

Today setTitleState, the Transparency branch of the title-mode switch, and setLightStatusBar each test Build.VERSION.SDK_INT against a literal number. Two checks use 21, the level from which Window.setStatusBarColor is available. The one in setLightStatusBar uses 23, which SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs, and it is also gated on LzcGlobalConfig.isLight(). The logic is correct, but the numbers carry no meaning on their own. Lint also flags such comparisons less helpfully than it does named constants.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants of exactly those values, so every comparison keeps its >= bound and the same branches run on every device, including the else path of the Transparency case on older releases. I am not moving to a compat helper or refactoring the window calls, since the aim is readability with identical behaviour. The isLight() condition and the flag OR-ing stay as they are. I should search the rest of the file for any other bare SDK numbers to keep it consistent. No new test is really needed beyond confirming the module compiles. A behaviour check would only repeat the existing status-bar expectations on API 21+ and 23+ devices.